The layer strip in the editor is built on an adapter whose overrides and helper calls use unclear names instead of the usual RecyclerView adapter contract, so it is hard to read and hard to trust that the list actually binds. Worse, the adapter says it supports dragging, yet dragging a layer thumbnail changes nothing: layers and their thumbnails never reorder. I want the strip to keep working as it does now (square cells, the thumbnail image, the focus frame on the selected layer), and I want a drag to reorder the layers with their thumbnails kept in step.

Right now LayerAdapter extends RecyclerView.e_2 and overrides c(), g() and h(), with holders typed as RecyclerView.b0 and the cell view reached through a field called a_5. Its image loading is a chain of one-letter calls on b.b.a.b_2, and inflation goes through b.a.a.a.a_2.w. The meaning is clear from context: item count comes from thumbnails, binding sizes the cell to itemSize, loads the bitmap into holder.image and sets or clears bg_focus_layer, and creation inflates item_layer. I am moving all of this onto the readable RecyclerView.Adapter names (getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, itemView), loading with Glide.with(...).load(...).into(...), and inflating through ViewInflater.inflate. Behaviour of binding stays the same, including clearing the background in the unselected branch so recycled holders lose an old frame.

The missing piece is reordering. The class implements ThemeTouchCallback.DraggableHolder but nothing moves the data, so a drag has no effect. I will implement the move callback by swapping the entries at the two positions in both layers and thumbnails with Collections.swap, then calling notifyItemMoved. Swapping both lists is the point: the count follows thumbnails while each position also stands for a layer, so moving only one list would pair thumbnails with the wrong layers. notifyItemMoved rather than a full data-set refresh keeps the drag animation smooth, since the touch callback probably reports one step at a time.

Edge cases: Collections.swap throws if either index is outside layers, so this relies on layers being at least as long as thumbnails; that needs a look where the adapter is fed. selectedPosition is an index and is not changed by a move, so whether the focus frame should follow the dragged layer still needs a look. I also give LayerViewHolder an adapter field pointing at LayerAdapter.this, matching CollectionViewHolder, so click handling can reach the owning adapter.

The same treatment goes to the sibling adapters, BackgroundAdapter, FontAdapter and CollectionAdapter, and ViewInflater must exist in app.util with the signature used here. ThemeTouchCallback should be checked to confirm it calls the move method on this adapter. A test should pin down that moving from one position to another swaps the matching entries in both layers and thumbnails, leaves getItemCount unchanged, and that a subsequent bind shows the thumbnail now at the new position.